Drawable resource IDs are spread across several module-specific holder classes. RoomUserPopup, for example, reads the popup background from app.lite.room.main.Drawables. All drawable lookups should resolve through one shared holder, so the IDs stay consistent and there is a single place to maintain them.

RoomUserPopup gives its RecyclerView a background with Drawables.room_ic_room_popup, which comes from app.lite.room.main.Drawables. Many other classes get their drawable IDs from other holders: app.res4.DrawableIds, roomres.DrawableIds, app.main.core.ui.DrawableIds, app.client.main.base.DrawableIds, roomres.RoomDrawables and app.resources.UserImageIds. The same resource ends up reachable under several names, and these holders probably drift apart. The codebase is already moving every caller onto res.DrawableIds. For this file that means importing res.DrawableIds in place of Drawables and reading room_ic_room_popup from it. Elsewhere, a few files alias the import (for example as UserImageIds or RoomDrawables) so they can keep their local names, but here the direct name is simplest.

Before switching, I need to confirm that res.DrawableIds actually has a room_ic_room_popup field and that it points to the same drawable. I also need to check that this module can see the res package. The Colors and Layouts imports are left as they are. The check for this change is that the file compiles and the user popup still shows the same background.